In the group friend-selection screen, the field holding the keyboard-visibility helper is named presenterHelper. The name suggests a presenter and hides what the field really holds, a KeyboardChangeListener. That makes the setup and teardown code harder to read and maintain. The field should carry a name that matches its type and purpose, with no change in behaviour.

GroupSelectFriendActivity keeps a public KeyboardChangeListener field called presenterHelper. It is built in the setup code with the activity as context, its keyboardCallback is set to the activity, and onDestroy calls removeListener on it behind a null check. That check exists because onCreate can end before the field is assigned. The name is misleading because nothing about the field is a presenter. A reader tracing the keyboard callback or the cleanup has to look up the type to understand it. Renaming it to keyboardChangeListener makes each use explain itself.

This is a pure rename. The construction, the callback wiring, the null guard and the removeListener call all stay exactly as they are. The field is public, so any other class reading presenterHelper would break at compile time. I want a quick search to confirm there are no such readers. There is no new logic to test. A build, plus a check that the keyboard callback still fires and is removed on destroy, is enough.